When an ad fails to load or fails to show, the loading dialog from `Utils.showWithLoading` stays on screen until its fixed delay runs out. The ad callbacks need a way to close that dialog at once for the activity it covers, so users are not left watching a spinner.

Today `showWithLoading` creates a KProgressHUD over the activity, unless the activity is finishing or destroyed. It posts a runnable on the main looper that dismisses the HUD after `LOADING_DELAY_MILLIS` and then calls `onShow`. Nothing outside that runnable can reach the HUD. So `RewardAdCallback.onShowFailed` and the failure branch in `AdLoadCallback` go through separate `ViewClickUtils` helpers, which probably have no hold on this dialog. I plan to keep the current HUD and its activity in a private field of `Utils`, and add `dismissLoading(activity)`. It does nothing if the activity is not the owner. If it is the owner, it clears the field and dismisses the dialog if it is still showing. Both callbacks then call it instead of the `ViewClickUtils` helpers.

I compare by identity in two places. One is the activity, so a failure in one screen cannot close another screen's dialog. The other is in the delayed runnable: it clears the field only if the field still holds its own HUD, so an older runnable cannot drop a newer HUD. When no HUD is created, the field is set to null. The runnable still calls `onShow` after an early dismiss, and its `isShowing` check stops a second dismiss. Tests should cover: the owner activity closes the dialog; a different activity leaves it up; an overlapping second call survives the first runnable.